Updating an existing preserve record fails with a NullPointerException when the stored guaranty or result is null. Also, the update path ignores whether the database update actually affected a row, so callers cannot tell if it took effect. Both should work reliably.

In the update branch of PreserveService, I build paramsEquals by comparing each stored field on the bean with the incoming value. For guaranty and result, the code calls bean.getGuaranty().equals(guaranty) and bean.getResult().equals(result). The comment says this assumes the stored values are non-null. That assumption is wrong, because those columns can be empty on an existing record. Editing such a record therefore throws a NullPointerException before anything is written. I'll switch both checks to a null-safe comparison written inline: if the stored value is null, the field changes only when the new value is non-null; otherwise I use equals as before. Objects.equals would also work, but the inline ternary matches the style of the surrounding code. The info path keeps its non-null assumption, and I'll update the comment to say that.

Further down, when params is non-empty, dao.update(params) is called but its return value is discarded. I'll set success from whether the update count is greater than zero. It still needs checking that success is declared and defaulted sensibly for the case where nothing changed.

Tests should cover three things:
- A stored null guaranty or result with a null incoming value adds no param.
- A stored null with a non-null incoming value adds the param.
- An update affecting zero rows reports failure.